The view-binding and navigation-argument classes work, but they rely on hardcoded variable and field IDs and Java-style calls in Kotlin. They also carry a misleading local name. I'd like them cleaned up so they stay correct if the ID assignments shift, read idiomatically, and stop drawing IDE warnings.

In VisualFieldViewPatternFragmentArgs.fromBundle, the bundle's class loader is set before reading "testConfig", so that a Parcelable VisualFieldTestConfig can be unmarshalled. It does this by calling getClassLoader() on the Java class explicitly. In Kotlin that getter is exposed as the classLoader property. Switching to property access compiles to the same getter call and passes the same possibly-null loader to setClassLoader, so behaviour does not change.

The bigger part of the cleanup is in the binding implementations. There, literal IDs such as 2, 1 and 0 in setVariable, notifyPropertyChanged and the onChange handlers become the symbolic binding-resource constants, with the matching import. I'm also renaming the safeUnbox local in the results binding, because its name implies a GONE/VISIBLE ternary that isn't there. A test should pin down that a Parcelable testConfig still survives a round trip through a Bundle.